The search-address screen still calls the old request helper and the old end-of-list footer method. Other screens are moving to the renamed request-sending class and the renamed footer call, so this screen needs to match them. Behaviour must stay the same. The address switch on fromSource 1 should still go to the server, and the no-more footer and empty state should still appear as they do today.

Right now SearchAddressActivity imports RequestHelper from the api package. When fromSource is 1 it sends "7fresh.ware.changeAddress" through it with a SwitchAddressCallback and code 1016. Otherwise it hands the POI back in an Intent. In the paging result it calls showLoadEnd on the result list's footer. The argument is true when count is greater than 0, and false together with updateEmptyState(false) when count is 0. The comment lists, order lists and address dialog are being moved to RequestSender.sendRequest and the footer's showDefaultNoMore, so this screen also has to use those names to stay consistent and keep building.

I keep the call arguments exactly as they are: this, the callback, 1, the function name, params, true, 1016. The only difference is the class name. For the footer I swap in showDefaultNoMore with the same boolean, which keeps the count > 0 versus count == 0 split. I'm not adding a wrapper around the old names, because the other callers are switching directly. RequestSender.sendRequest is assumed to take the same parameter order as before, which still needs confirming. I also need to check that showDefaultNoMore(false) on this footer does what showLoadEnd(false) did. A quick check should cover three cases: a fromSource 1 selection still fires the change-address request with 1016; an empty later page shows the end footer; an empty first page shows the empty state instead.